When the user leaves the screen while images are still being added, the loading progress dialog stays open, or is never closed, once the background work finishes. The dialog should always close when loading ends, whether or not the view still exists.

In onPostExecute of AddImagesTask, progressDialog.dismiss() sits inside the check that helper.adapter is non-null. The existing comment says a destroyed view leaves adapter null, and in that case the whole block is skipped, dismiss included. So if the view goes away during loading, the dialog is never dismissed. It probably lingers or leaks its window. Refreshing the adapter and showing the shake hint rightly depend on the adapter, but closing the dialog does not.

I'll move the try/catch around dismiss() so it runs before the adapter check and keep the empty catch. Dismissing a dialog whose window is already gone can throw, and the comment already says that failure is ignored. I'll update the comment to say the dialog always closes. The adapter refresh and showShakeHint stay guarded as they are. A test should finish the task with adapter null and confirm dismiss is still called. It should also confirm that an exception from dismiss does not stop the refresh when the adapter is present.